This discount-package fragment still imports TipsBinding, ListItem and StringUtils from packages that no longer hold those classes, and it uses the package's view holders without importing them. The file should compile again against the shared classes the rest of the app now uses.

The fragment pulls TipsBinding from app.core.article.databinding, ListItem from app.lottery.data.model and StringUtils from app.core.ui.util. Across the project, ListItem now resolves from com.solrinex.app.model and StringUtils from app2.main.common.utils. The sibling fragment for the user's own packages takes TipsBinding from dralezo.myyyayy2.ena5.databinding, so these imports probably no longer resolve. The fragment also refers to DiscountPackageViewHolders, which sits in app.pririrex.core.lordenix and is not imported, so the fragment probably doesn't build as it stands.

I will only repoint these imports and add the one for the view holders. The body, MainTitleModel and GameInfo2 stay as they are. I'm not adding wrapper classes or aliases, because every other caller already moves straight to the shared classes. Two things still need a look: that the new StringUtils has the same method signatures this fragment calls, and that the relocated TipsBinding exposes the same view fields. A compile of the module, plus loading the first page of offers, should pin this down.